The shop order screens (completed, pending-payment, awaiting-receipt) each build the same shop-id, page and page-size request body through differently named JsonUtils helpers. Please have them share one consistently named builder, so the order list requests stay identical and are easier to maintain.

Right now ShopOrderCompletedActivity calls JsonUtils.buildShopOrderListBody with the user_shop_id from SPUtils, the page number as a string and a fixed "10". The pending-pay and receiving-goods fragments pass the same three values, in the same order, to JsonUtils.getShopOrderListJson. These are two helpers for what is probably the same body, and the naming across JsonUtils is drifting. The goods-on-sale and hot-seller screens have the same problem with their own builders. I'm moving every shop-order caller onto the single shop-id-and-page builder. I'm not keeping either old name as an alias, because that would leave the duplication in place.

The risk is a silent change in the request. I need to confirm that the shared builder emits the same field names, and puts the page number and page size in the same places, as buildShopOrderListBody did. Otherwise getOrderManagementList could return the wrong page or nothing. Once no callers remain, the old helpers can go, but I still need to search the project for other users first. A test should pin down that, for a given shop id, page and size, the body matches the previous output exactly.